When the version data is missing at startup, the settings upgrade check fetches it, but the manager never keeps the result. Its version data stays empty, so every later check fetches again. The settings check should keep the freshly loaded data, as the app-entry check already does.

The constructor reads mVersionControl once from the StartUpBean singleton. When settingsCommonUpgradeLogic finds it null, it starts a fetch. In the success branch (state 1) it only sends the handler message, 2 on a click or the non-click code otherwise. It never reassigns mVersionControl. So the receiver is told the data is available while the manager still holds null, and the next call repeats the fetch. Only enterAppCheckUpgrade refreshes the field after a reload, which the constructor's comment states outright.

I'll make the settings path match that: in case 1, re-read mVersionControl from the singleton before notifying the handler. That way anything reacting to message 2 sees the loaded data. Reading the singleton on every call would also work, but it would break the read-once contract the constructor documents. If the singleton is still null after a reload, the next call simply fetches again, as it does now. Both doc comments need updating to match.

A test should start with an empty singleton and run the settings check through a successful reload. It should then check that the manager holds the data and that a second call makes no new fetch.